The shared theme package is moving its type scales to capitalised names (Typography for Material 2, TypographyM3 for Material 3), matching how Compose code usually names theme objects, and a new app theme already uses those names. The text-field and switch theme wrappers must follow so they keep building and keep using the shared type scales.

Right now this file imports typography and typographyM3 from com.welnolix.style.ui.theme. BaseTextInputTheme passes typographyM3 into the Material 3 MaterialTheme along with LightColorPaletteM3 and shapesM3. CustomSwitchTheme and CustomTextInputTheme pass typography into the Material 2 MaterialTheme along with their own palettes and shapes. The style package now names them Typography and TypographyM3, as the new base theme's references show, so the lowercase imports here will no longer resolve. I'll switch the imports and the three call sites to the capitalised names and leave the colours and shapes as they are.

I could keep lowercase aliases in the style package so nothing here has to change. But that leaves two names for the same value and brings back the naming the rename is meant to remove, so I'd rather update the callers. Other modules probably import the old names as well, and I need to search for them. The rename should not change the text styles themselves; I'll check that in the style package. Beyond a clean compile, a screenshot of a text field and a switch should show the same fonts as before.